The exchange centre's face check passes and uploads only a bare number. The liveness session does not hand back its recording, so the server never learns which motions Erin performed and gets no video. The check should return its low-quality video. The upload should then carry the performed motions (blink, open mouth) and the video bytes. A test should show that both reach the server after a passing check.

Today the face-check test base registers only a front-facing camera with `ShadowCamera`. Once the verifier asks the liveness screen to return video, that screen probably has to encode the preview frames into AVC. Under Robolectric there is no `MediaCodec` encoder unless a test registers one, so the session would likely fail before it ever reaches the upload. I'll register an AVC encoder through `ShadowMediaCodec` in the same `@Before`. Its `CodecConfig` uses buffer sizes of `1 << 21` and a codec that simply copies input to output. The tests care that some video bytes arrive, not what they decode to, so a real encoder model isn't worth writing.

The `camera()` helper reads `previewController` by reflection off `app.current`. It relies on catching `ClassCastException` to return null once the app has left the face check. But `Field.get` on an object of the wrong class throws `IllegalArgumentException`, not a cast error. After a longer, video-returning session ends, the current activity is probably something else, such as `ExchangeDollsActivity`. An explicit `instanceof LivenessActivity` guard says what is meant, "no face check, no camera", and covers that case directly. That leaves only `ReflectiveOperationException` to catch. Elsewhere the verifier's `return_video_switch` flag has to be turned on. The money-page route also has to record a structured upload rather than a single number, and that upload code still needs a look. The passing test should pin the motions as BLINK then MOUTH and require a positive video byte count.